The code reaches the application context through several different static handles: PmApp.application, MainApplication.context and MainApplication.appContext. The integral-loading network helper still goes through PmApp. Every call site should use one shared application instance, so there is a single global to keep correct.

In GetMyIntegralNetwork, the error callback onGetResponseError calls CommonUtils.CheckNetwork(PmApp.application). If the network is up, it reports "获取积分失败" through the callback. If not, it toasts R.string.error_network, and it also reads that string's resources through PmApp.application. That makes this file depend on com.pm.happylife.PmApp, while sibling engine classes and activities are being moved to MainApplication.instance. The simplest consistent fix is to import app.MainApplication, drop the PmApp import, and swap both references. The callback logic and messages stay exactly as they are. I'm not adding a wrapper or accessor, because the other call sites all use the static field directly.

The context is read lazily, only when an error arrives, so initialization order matters less here than in UserLoginNetwork, which reads it in a static initializer. I still need to check that MainApplication.instance is assigned early in onCreate. Any remaining PmApp.application, MainApplication.context or MainApplication.appContext uses elsewhere also need the same change. A test should trigger a request error with the network available and with it unavailable. It should confirm the failure callback fires with its message in the first case and the network-error toast appears in the second.